Intent extras, fragment arguments and presenter request codes are written as raw string literals and bare integers throughout the app. Examples are "arg_manga_id", "arg_manga" and requestData(1 …). In the manga details screen the same key is typed in several places, and the request code 1 tells a reader nothing about which request it starts. A typo in one copy fails silently: the receiver just gets a default value such as 0. Every screen, including the details screen, should use one shared, named set of keys and request codes. Behaviour must stay exactly the same.

Today the details activity reads its manga id with getLongExtra("arg_manga_id", 0). It then writes the same literal into the bundle handed to the DetailAdapter tabs and into the presenter's params. It calls requestData(1, getLifecycle()) and puts the loaded manga into the DownloadActivity intent under "arg_manga". Each of these literals has to match a literal somewhere else: in the tab fragments, in DetailPresenter and in DownloadActivity. The number 1 only means something if you know the presenter's dispatch. Nothing checks that the copies agree.

I want a single utility class, KeyUtils in the util package, that other screens already need too. It holds the argument keys as named constants (arg_manga_id, arg_manga and so on) and the request codes as names like REQUEST_MANGA. I'll replace the literals here with those references. Keeping each constant named after the string it replaces makes the mapping obvious and keeps the string values identical. That matters because intents and bundles pass between screens, and the strings are what actually travel in them. A per-class private constant would only move the duplication around. An enum would not fit the existing int-based requestData signature or the Bundle API.

The edge case is consistency. Every reader and writer of a key must switch together, or at least the constant values must equal the old literals. If they don't, a screen that still uses the literal silently gets 0 or null. REQUEST_MANGA must equal 1 for as long as the presenter's dispatch still compares against 1. The same goes for REQUEST_PAGE, REQUEST_CATALOG, REQUEST_USER_PROFILE and REQUEST_CHECK_APP_VERSION, which other screens use. I still need to check DetailPresenter, the tab fragments and DownloadActivity. A test should check that the constants equal the previous literal values, and that opening details for a given id still loads that manga and passes it on to the download screen.